findRoleDataDayAllByRoleId accepts a role id but returns the daily rows of every role in the table. Callers expect only that role's data, so screens built on it mix up different users' weight history. It should return only the requested role's rows, and an empty list when there are none.

Right now findRoleDataDayAllByRoleId builds "select * from" TABLE_NAME with no filter. The role_id argument is ignored, and the doc comment even admits that every role's rows come back. The method runs under synchronized (mDbUtil), fills an ArrayList of WeightEntity from the cursor, and returns an empty list rather than null when nothing matches. The fix is to filter on role_id. I bind it as a parameter through mDbUtil.query(sql, args) instead of concatenating the int into the SQL. RoleDataDBUtil already passes its ids as rawQuery arguments, so this matches it. I still need to check that mDbUtil has a query overload that takes selection args. If it doesn't, it has to be added alongside this.

Everything else stays the same: the same lock, the same row mapping, and the empty-list contract. The doc comment gets updated to match. A role with no rows now yields an empty list instead of other roles' data. Callers that quietly relied on getting the whole table probably need a look. A test should insert rows for two role ids and check that each call returns only its own rows, and that an unknown id returns an empty list, not null.